On the downloads screen, long-pressing an entry opens a menu, but several of its items do nothing when tapped. These are "Apply localization file", opening a sticker set, adding a shared contact, copying a phone number and calling it. Each should carry out its action, so the menu is not a set of dead buttons.

The option handler in DownloadManagerActivity switches on the chosen id. It handles a few ids, such as 11 (save the GIF through MessagesController), and then clears selectedMessage. The comment even admits that ids without a case only reach the clearing line. So ids 5, 9, 15, 16 and 17 silently drop the selection. The fix is to add the missing cases in the same switch rather than sending them elsewhere. Case 5 applies the language file. It prefers the message's attached path when that file exists and otherwise falls back to the path from getPathToMessage. Case 9 presents the sticker-set sheet. Case 15 looks up the shared contact's user and stores it in contactsDict only if it is non-null. Cases 16 and 17 copy the phone number or dial it. I also fix the comment so it no longer describes dead ids.

Tests should check several things for each item. Copy should leave the number on the clipboard. Dial should start an ACTION_DIAL intent with a tel: URI. The sticker action should show its sheet. Applying should work whether the file sits at the attached path or only at the fallback. The selection should end up null every time.